The shared UI string constants have vague names like "dialog title" and "rule dialog button". From a call site you cannot tell what text a dialog will actually show, such as a tip title, an exit-game button or a minor-protection notice. The dialog callback's dismiss hook is also named for something other than what it means. Both should have names that describe their meaning, so the dialogs are easier to read and maintain.

The underage flow in AuthResultCallback shows a one-button ConfirmDialog titled UiStrings.dialogTitle with UiStrings.authDialogButton. When there is an underage rule, it shows a second dialog using ruleDialogTitle and ruleDialogButton, reported through an UploadCallback that wraps this object. These names describe where a string is used, not what it says, and dialogTitle is reused for unrelated tips across the SDK. I'm giving them meaning-based names: tipTitle, exitGameText, minorProtectionNoticeTitle and continueGameText. I'm also renaming the DialogCallback hook from onDismiss to onCancel. Keeping the old names as aliases would only leave two names for one string.

Because UiStrings and DialogCallback are shared, every user has to move together. That includes ForceUpdateCallback, AuthListener, TaskClickListener, RankingRequestCallback, RecordDetailView and the new PostPopupTask. The @Override on onDismiss turns any missed implementer into a compile error. UploadCallback probably forwards the cancel hook to the wrapped object, so it still needs a look. A test should check that each dialog shows the intended title and button text, and that cancelling still reaches onCancel.